The test doc comments in ClientTest still talk about "Job 16" and "the first commit", which are project-history terms that mean nothing to a future reader. The comments should describe what the tests check, without those historical references, so they stay accurate as the code evolves.

The class comment on ClientTest opens with "Job 16:", and the comment on OWN_ART calls the set "the first commit's renderers". Both tie the test to a moment in the project's past rather than to what it checks. The class verifies that the client start gives every type its renderer, registers the seven model layers and The First Realm's sky effects. OWN_ART lists the renderers whose texture files are named differently from their type. Those facts are what a reader needs. I drop the prefix and the historical qualifier and keep the rest of each sentence as it is.

The set contents and the test logic stay untouched, so there is no behaviour to pin down and no new test is needed. The other files changing alongside this one probably carry similar job or commit references in their comments. They still need a look, so the wording ends up consistent across the tests.